SimpleTextBinding6 reads and writes `super.stringValue` on its parent class, app.databinding.StringValueBinding. That field name no longer matches the parent's bound variable, so the subclass does not line up with its base. The generated subclass needs to use the parent's field so the string binding keeps working.

Today SimpleTextBinding6 stores the incoming variable for id 15 into `super.stringValue` in setVariable. It then sets dirty bit 0x1. In executeBindings it copies `super.stringValue` into a local before the 0x3 check passes it to setText. The bound field on StringValueBinding is probably now named with the `m` prefix, `mStringValue`. In that case the subclass refers to a field that no longer matches the parent, and it either fails to compile or writes somewhere the rest of the code never reads.

The fix is to point both the write and the read at `super.mStringValue`. Renaming the parent field back is not the way, because sibling bindings are being aligned to their own parents' field names in the same pass. Everything else stays as it is: the id check, the dirty flags, and passing a null string to setText unchanged. I still need to check that other users of StringValueBinding use the new name. A test should set id 15 and confirm the value set is the one setText receives.